CachedContent, the class that tracks a cache entry's spans, holes and metadata, uses raw collection types. Every read from the span set or the hole list therefore needs a manual cast. The file also carries clutter: a verbose if/else that only computes a boolean, and self-assignments of File variables to casts of themselves. This makes the class harder to read, hides type errors from the compiler, and produces unchecked warnings. I want the class cleaned up so the compiler knows the element types and the casts and redundant statements go away, with no change in behaviour.

Right now the constructor builds the span set and the hole list as a raw TreeSet and a raw ArrayList. Because of that, getCacheSpan casts the results of floor and ceiling to CacheSpan. Likewise intersectsHole, addHole and removeHole cast each element of the hole list to Hole before calling containsRange or intersects or reading position. The field declarations are outside the lines I am touching, so I still need to confirm they already carry type parameters. If they do, the diamond operator in the constructor is enough to give those instantiations the same element types. If not, the declarations have to change too.

applyMutation stores the mutated metadata and then sets a local changed flag through an if/else on whether the new metadata equals the old. It returns the negation of equals on the metadata, so I can return that expression directly. This keeps the same comparison and the same direction.

In the span-touching method, after the null check on span.file, the code assigns file to a cast of itself. The parent directory gets the same treatment. Both casts are no-ops because the variables already have type File, so I can drop them. The Assertions.checkNotNull calls stay, since they still throw on null. The rename logic, getCacheFile and the timestamp handling are untouched.

I am not reworking the index loops over holes into enhanced for loops. removeHole mutates the list by index inside its loop and returns right away, and keeping the existing shape avoids any question about iteration semantics. Nothing outside the class should need to change, because the public signatures stay the same. Existing cache tests should pass unchanged and are the main guard. The points worth pinning down are these: getCacheSpan returns the floor span only when its end lies strictly past the position, otherwise it returns a hole up to the next span, or an open-ended hole when there is none. addHole rejects an intersecting range. applyMutation returns false when the mutations leave the metadata equal.